The repository layer depends on awkward, unclear names. Task objects are `CoroutineTask` from the `task` package, built on dispatchers taken from `a1_2.a()` and `a1_2.c()`. Repository construction goes through `RepositoryProvider`, and awaiting a call is spelled `.n()`. Anyone reading or extending a repository has to guess what these mean. Repositories such as the product list one should expose readable, self-describing types for their calls and their construction, with the same behaviour as now.

Right now `ProductListRepository` declares its calls as returning `CoroutineTask<...>`. Three of them return `ResponseBody`; `searchProducts` returns a nullable `SearchProductResponse?`. Its companion extends `RepositoryProvider` and builds the implementation from `args[0]` as a `ProductListApi`. In the implementations the same pattern repeats: the task is constructed with `a1_2.a()` and `a1_2.c()` as dispatchers, the work goes in `executeOnBackground`, and results are awaited with `.n()`. None of these names say what they do. My plan is a rename, not a redesign. The task type becomes `ApiCall` in a `network` package and the factory base becomes `RepositoryFactory` in `factory`. In the implementations, the hook becomes `execute()`, the dispatchers become `Dispatchers.IO` and `Dispatchers.Main`, and `.n()` becomes `.await()`.

This has to cover every repository together, because they all share the base types. That includes Home, ProductReview, GrowaveWishList, ProductDetail and probably others. Nullability must stay exactly as it is: Home's nullable return types and the nullable search result stay unchanged. The `create` contract, including its RuntimeException wrapping, should not change either. Tests should check that each repository's `create` still builds from its args and still fails the same way on an empty array. They should also check that calls still deliver results on the main dispatcher.